The boot-time network calls in this job service go through request-library methods whose names don't match the names the other boot and attribution services use for the same requests. One channel report is called uploadChannelInfo here, but bindChannel, uploadChid or uploadChannelInstall elsewhere. The single-book, variable-channel, clip, push-id, shelf, authorization and bootstrap calls have the same problem. Every caller should use one consistent set of request names, so the same server call is recognisable wherever it appears. Arguments, callbacks, retry flags and boot behaviour must stay exactly as they are.

Today this service starts its requests through RequestApiLib under eight names: uploadChannelInfo, reportSingleBook, uploadVariableChannel, uploadClipInfo, uploadPushId, getShelfOperation, getAuthorizationConfig and startBoot. Each call passes its arguments and an anonymous BaseObserver. The observers hold the real logic. The bootstrap observer resets bootState on both success and error. The single-book error path leaves the reported flag false so a later boot retries. The authorization error path retries once on the first failure only. None of that logic is the problem. The names are.

The sibling services reach the same requests under different names. The channel/token/share-code report is bindChannel in the intent service, uploadChid in the boot manager and uploadChannelInstall in the adjust job service. The clip report is bindClipChannel in one place and uploadClipInfo in others. The variable-channel call is uploadMchid or uploadBookChannel depending on the caller. The single-book report appears as uploadSingleBook too. The request library is moving to one name per request, and every caller has to follow. This file is one of them. I'll map each call to its consolidated name: the channel report becomes reportEvent, single-book becomes fetchBookParam, variable-channel becomes fetchVariableConfig, clip becomes reportAdEvent, and push id becomes fetchPushInfo. Shelf, authorization and bootstrap become fetchShelfOperation, fetchAuthorizationModel and fetchBootstrap.

I could leave the old names on RequestApiLib as thin aliases and switch callers gradually. That would keep the drift alive, though, and half a dozen names for one endpoint is what makes these services hard to compare. So I'll switch the call sites directly and leave every argument, every observer type and every callback body as it is. The change in this file should be names only.

The risk is in the parameter lists. In this file the variable-config call passes (uid, mchid). The boot manager passes (code, token) and the adjust services pass (chId, bid) to the same consolidated method. Those mismatched names probably reflect the callers' own naming rather than a real difference, but I need to check against the library that the positions and meanings line up before trusting the merge. Otherwise one caller could be sending a book id where a merchant id is expected. The same check applies to the long twelve-argument clip call, where a swapped string would compile without complaint. I also need to confirm that the push-info and bootstrap methods still take BaseObserver<BootStrpModel>, that the shelf call still takes BaseObserver<NewShelfOperation> with (0, -1, bids), and that the authorization call still takes BaseObserver<AuthorizationModel>.

Beyond this file, RequestApiLib needs its declarations renamed or consolidated. The other boot and adjust services switch in step, and I still need to look for any remaining caller of the old names, such as other entry points or tests. Otherwise the build breaks or two paths stay out of sync. If any old method carried endpoint-specific behaviour that a merged method drops, I would have to reconcile that in the library, not here.

For verification, a build proves no caller still uses a removed name. Beyond that, a test should pin down that each consolidated method sends the same request path and parameters the old one did. It should also check that the observer side effects still fire: the reported-single-book flag set on success and left false on failure, the need-upload flags cleared only on success, bootState reset on both outcomes, and the authorization retry happening only after the first failure.